The radio-selection listener, along with several sibling listeners and observers, checks its captured parameters through a project-local NullChecks helper. Across files that helper is referenced from different packages and under different method names, so the codebase has no single consistent null-check convention. I want these listeners to use the standard Kotlin runtime parameter check everywhere. The behaviour of each listener should stay the same. This matters so the code reads uniformly and builds against one well-known check.

Today RadioSelectionListener dispatches on a kind value. Case 0 handles ThemeActivity, case 1 handles ImportVpnActivity and the default handles VPNConnectActivity. Each branch casts the target, asserts it is non-null through NullChecks.checkNotNullParameter with the label "this$0", and then toggles views or saves the theme. The helper in this file is imported from app.runtime.

Sibling classes reach a NullChecks from app.runtime, app.util or util and call it as checkParameter, checkParameterNotNull or checkNotNullParameter. That inconsistency is the problem. I could pick one local helper and fold the others into it, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already fits the "this$0" and "$dialog" naming that these call sites use. I expect it raises a null-pointer error when the value is null, which probably matches the intent of the local helpers, though that still needs a look. Using it removes the need to keep any of the local variants.

In this file the change is the import plus the three call sites. The labels stay as they are, and the theme, file/URL and private-key branching stays as it is. The other listeners need the same swap, and a couple of them also look up views through R.ViewIds where they should use R.id. After that I should check whether any NullChecks class is still referenced before deleting it, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that each branch still sets the same view visibility for each checked id, and that passing a null target still throws.